When a user confirms removing an emergency contact on the Find tab and switches to the Profile tab before the server replies, the app can crash. It should not. The removal should still complete, both on the server and in the local store, even though the user has already left the screen.

The delete-contact handler uses `fragment.requireActivity()` to hide the loading dialog, on both the success and the failure path. Once the user navigates away from the Find tab, the fragment is detached, so `requireActivity()` throws when the response comes back. On success this happens after `RealmEmergencyContact.delete` and `RealmPlaceAlert.deleteContact` have already run and `onContactDeleted` has been called. I will look up the activity through `fragment.activity` and hide the dialog only if it is present. On failure I will also return early when `!fragment.isAdded`, so `ErrorToast.showApiError` is never called on a detached fragment. The local contact stays in place on failure in either case. I still need to check whether `onContactDeleted` itself touches the view when the fragment is detached.

The test swipes Thabo's row, taps Remove in the dialog, switches to the Profile tab and waits until the server has answered. It then asserts that the server's contact list is empty and that `RealmEmergencyContact.getById` returns null. That pins down both the lack of a crash and a deletion that actually completes.